The profile-import dialog code and the connection-details helper in MainActivity use placeholder names for their state holders: stateA, stateB and state. Anyone reading importProfileContent or importProfileAction has to work out which holder closes the dialog and which one keeps the error. The doc comments repeat those names, so they do not help. I want these parameters to have names that say what they hold, and the comments to match. Also, the "outlined card" comment sits above cardWidth when it describes card. Behaviour must not change.

In importProfileContent and importProfileAction, two g2.i1 holders are passed together. Setting stateA to false closes the dialog. That happens in the Cancel button lambda, and it happens again on the success path after the IO coroutine comes back. stateB holds the failure message. It is cleared to null when an import starts, it is set to the exception's message when the import fails, and importProfileContent reads it to show the error line. connectionsScreen has a single holder called state, which keeps the connection whose details are on screen. Its back lambda sets it to null. None of these names say what they hold, so the doc comments have to explain them in parentheses, and that is hard to read.

Here is what each holder does. stateA becomes importing, since its false value means the import flow and dialog are closed. I am not fully sure the name fits a value that probably starts as true while the dialog is open, but it is closer than stateA. stateB becomes failure. In connectionsScreen, state becomes selected. I also considered showDialog or errorMessage, but importing and failure read well next to the existing comment wording ("the last failure"). The comments no longer need the parenthetical state tags for the failure holder, so I drop those.

This is only a rename of parameters and locals, plus comment edits. The call sites pass the holders by position: ImportActionLambda forwards its captured fields into importProfileAction, and whatever builds the connections screen calls connectionsScreen. So no caller changes are needed as long as the parameter order stays the same. I keep the order exactly as it is: activity, scope, handler, uri, navigator, then importing, then failure. I still want to check that ImportActionLambda's constructor takes the two holders in the same order I pass them in importProfileContent. Swapping them would quietly let the success path write to the failure holder. In these methods every use has to switch names together: failure.getValue() for the error text, importing.setValue(false) in the Cancel lambda and in the success branch, and failure.setValue(...) for both clearing and recording the error.

The stray comment "An outlined card holding content." sits above cardWidth's Javadoc, but it describes card. I move it down to sit just above card and leave cardWidth's own Javadoc where it is. No logic moves.

On edge cases, the lambdas in importProfileAction capture the parameters, so renaming them changes nothing about what they capture. The nested launch still closes over outcome, importing, failure and activity. Nothing in these methods depends on parameter names through reflection. The names stateA and stateB appear only inside these methods and their comments.

Since behaviour stays the same, a test should pin down the split of roles rather than the names. Cancel sets the first holder to false and leaves the second alone. A failed import puts the exception message into the second holder and leaves the first as it was. A successful import sets the first holder to false and triggers dashboardModel.reloadProfiles(). Starting an import clears the second holder to null. For connectionsScreen, calling the back action clears the selected holder. Running the app and importing a good file, then a bad file, should show the dialog close on success and the message stay visible on failure, just as now.